Code elsewhere needs to refer to the stored grading schema setting of the exam clause parameters under a clear, constant-style name. Today only the camel-case field `gradingSchemaCsv` exists. The wanted outcome is a second way to reach that same setting, without changing its key, label or default, so existing callers and saved values keep working.

In AAClauseParams, `gradingSchemaCsv` is a public static final StringSetting2 with key "examGradingSchemaCsv", a localized label and an empty default. `activeGradingSchema` is a separate TextSetting2. Code that wants "the grading schema as stored" has to use the CSV-named field, which is awkward, and callers in other files probably want a constant-style name. I want that name without creating a second setting. A second setting would likely register or read the same key twice, and the two could drift apart.

So I declare `GRADING_SCHEMA` as a plain alias that holds the same object reference as `gradingSchemaCsv`, with Javadoc that links the two. Since it is the same instance, key, default and persistence are unchanged. The other files that change probably switch to the new name, and I still need to check how ParamGroup2 collects its settings, in case reflection over static fields lists the setting twice. A test should assert that `GRADING_SCHEMA` is identical to `gradingSchemaCsv` and that its key stays "examGradingSchemaCsv".